The My Posts screen has two gaps. Posts created while the screen is in the background do not show up when the user comes back, so a user who starts with an empty list keeps seeing "no data". Server failures on that screen also pass silently. This happens when toggling a post active, tapping a post's rental dates and pull-to-refresh. In each of these cases the user should see a "Network error" message and the existing list should stay in place.

Right now My Posts probably loads its list once, when the page is built. A pause/resume cycle of the hosting activity never asks the server again, so an item created meanwhile for the same user stays hidden and txt_no_data stays visible. The error callbacks for the active switch, the last-rentals-date tap and the swipe refresh seem to swallow the failure without telling the user. The other home pages (home list, alerts, wallet, calendar, messages) are getting the same treatment in parallel, so I want My Posts to behave consistently with them. I'd rather reload on resume than add some manual refresh hook, because resume is exactly the "return" moment. When the reload brings rows, the empty view must be hidden again, not just shown when the list is empty.

In MyPostsTest I'll cover two things. First, a fresh user "nina" opens My Posts and sees the empty view. An item "kayak" is then created, the controller pauses and resumes, and the RecyclerView should end up with one child and txt_no_data GONE. Second, with serverAnswersErrors in effect, clicking the active_post_switch on "Drill", tapping last_rentals_date on "Ladder" and pulling swipeContainer should each raise a "Network error" toast. I reset ShadowToast between steps so each toast is checked independently. At the end the list should still hold its 2 rows, so a failure does not wipe what's already shown.